The rating screen talks to Firebase Auth and Firestore through calls named h(), o(), g(), E(), K(), s(), L() and m(). Nobody can tell what these do without digging, and they do not match the documented Firebase API. That makes the code hard to review and fragile when the SDK is updated. Loading, saving and deleting a patient's ratings should use the Firebase methods by their documented names. The same applies to the other screens that read user data. Behaviour must not change: same collection paths, same query filter, same document ids, same handling when no user is signed in.

Today the rating fragment does three Firestore jobs. When the "firestore" preference is on, it loads ratings, saves a new rating and deletes a rating. Each job first works out the user id. If FirebaseAuth.getInstance().h() returns null, the id is the literal "empty". Otherwise it is h().o(). An "empty" id brings up the "Please restart the app and login." toast. The load then queries "users/<userId>/ratings" through g(...) and filters on "pid" with E(...), equal to the current patient's id. The save gets a new document reference from K() and stores its s() value as the Rating id. The delete reaches the document with L(rating id) and calls m().

These single-letter names are the problem. I cannot check what h(), o(), E() or m() mean from the call sites alone. Meaning is easy to misread. For example, m() is a delete here, but in the print dialog it is called with a Source to fetch. They also do not line up with the public Firebase surface. My plan is to spell each call out: getCurrentUser(), getUid(), collection(), whereEqualTo(), document() with no argument for a fresh id, document(id), getId() and delete().

I am not wrapping the Firebase calls in a helper of my own. The uid lookup repeats in every listener, and one shared helper is tempting. But that would restructure several classes, when all I want is for the existing calls to read correctly. The branching and the toasts stay as they are. Only the method names change, so paths, filters and control flow keep their current behaviour.

On edge cases, the null check and the uid read each call getCurrentUser() separately, the same way the current code calls h() twice. Keeping that pattern is faithful. The comment in the save path describes the document id as the value "from doc.s()", so it has to say doc.getId() now. Otherwise it points at a name that no longer appears.

The same renaming has to happen elsewhere, or the codebase ends up half-converted. That includes the referral range query in ParentInfoClickListener, which becomes whereNotEqualTo, orderBy, startAt and endAt. It also covers the procedures fetch and toObject in PrintDialogFragment, and the patientsLookup queries in PatientEditFragment, which already use getCurrentUser() but still call o(), g(), E() and p(). InfoPrintAdapter's user document read and PatientLookupTouchListener change the same way. Any other remaining callers still need a look.

A test against a mocked Firestore should pin down five things. The collection path is "users/<uid>/ratings". The load filters with whereEqualTo("pid", patient id). A saved Rating carries the id of the freshly created document. Delete targets document(rating id). A null current user gives "empty" and shows the restart toast.